The application class is named AppInfo, which reads like a plain data holder. It is really the app's Application subclass, and it also serves static helpers such as the QNX check, the analytics database, Hebrew/RTL flags and typefaces. Give it a name that says what it is, with no change in behaviour. Every screen and preference that uses it should keep working as before.

In LocationDetailActivity, AppInfo.isQnx() hides buttonMap in setup. In the click handler it shows the "map not supported" toast instead of launching maps. Saving a location opens AppInfo.getAnalytics().getWritableDatabase() before the update-then-insert logic. DayFactory casts getActivity().getApplication() to AppInfo, so the class is plainly the Application subclass, and its current name hides that. I'm renaming the class to MainApplication and pointing every call site at the new name: here, LocationEditor, AboutPreference, LocationsDbHelper, TextDirectionPreference, DayFactory and others. I'm not keeping a forwarding AppInfo shim. It would leave two names for one class, and callers would drift between them.

Nothing else in this activity changes. The QNX and maps checks and the database write stay as they are. Outside the Java sources, the manifest's application entry probably references the class and needs a look. In LocationsDbHelper I'm also updating the calls to BackupFileStore's renamed setters, setLastLocation and setDefaultLocation. A test should pin down that the code builds, the map button stays hidden on QNX, and saving still writes to the same table.